The backup service request messages merge their optional Guid submessages (userGuid, deviceGuid) through an external ClassNameJoiner helper that lives outside the protobuf contract package. The messages should merge with standard protobuf semantics on their own, so the contracts stand alone and behave predictably.

Today, in the builder's merge methods for userGuid and deviceGuid, when no field builder is active and a value is already set, the code calls ClassNameJoiner.merge(existing, value). When nothing is set, it stores the incoming value as is. The helper is imported from util, and its behaviour is unclear from its name. That ties the generated contract to an outside utility, and it may not follow proto field-merge rules. I replace each call with the ordinary protobuf idiom, Guid.newBuilder(existing).mergeFrom(value).buildPartial(). That gives the usual merge, where set fields in value override, and buildPartial does not enforce required fields.

The null branch and the builder branch stay as they are. With the call sites gone, I drop the import. The sibling request classes need the same rewrite, and some also need their hash helpers inlined. A test should merge two Guids with different set fields and check that the result matches a plain protobuf merge. It should also check that merging into an unset field stores the value unchanged.